The view model that merges the prepaid services list and the saved accounts list goes through explicit getPrimary/getSecondary/setPrimary/setSecondary calls on the pair holder. The holder is becoming a plain Kotlin type with properties, so those Java-style accessor calls no longer match it. The view model should use idiomatic property access. Merge behaviour must stay exactly as it is.

Right now StcBillsPrepaidViewModel feeds two LiveData sources, prepaidServicesListLiveData and savedAccountsListLiveData, into prepaidServicesMergedLiveData. Each source writes its Status into the holder dn and then calls setPrepaidServicesMergedStatus. That method stays idle until both halves are non-null. It emits Status.Error carrying the secondary (saved accounts) error only when both halves are errors. Otherwise it emits Status.Success with the whole model. The reload guard reloads if mPrepaidServicesModel is null or either half is null. All of this runs through explicit getter and setter calls. Since the holder is moving to Kotlin properties named primary and secondary, I'm switching every call site in this file to property syntax.

I could keep Java-style getter methods on the holder so callers don't change, but that fights the point of the conversion. Property access reads naturally and, since Kotlin maps properties to getPrimary/setPrimary, it probably keeps any remaining Java callers working. This is a pure rename, so the logic stays the same: the null checks, the both-errors condition, and choosing the secondary error. I still need to check other users of the holder in the project. A test should pin down the merge: Idle until both arrive, Success when only one half fails, and Error with the saved-accounts error when both fail. It should also cover the guard reloading whenever either half is missing.